The settings update click listener still types its shared loading flag and its null-check helper against the unclear `b.c.b` package. Its neighbours now use the standard Kotlin runtime holders. This class should do the same so it builds against the same runtime and behaves unchanged.

Right now `SettingUpdateClick` keeps three things: the parent `SettingViewInit`, a `loadingView`, and a `loading` flag typed as `b.c.b.BooleanRef`, which `SettingViewInit` passes in through the constructor. Its `Intrinsics` import also comes from `b.c.b`. The suggest, ship and cart listeners are moving to `kotlin.jvm.internal.Ref` and `Intrinsics`, so this one should follow. I want to keep a mutable holder rather than switch to a plain boolean field. The flag is shared by reference with `SettingViewInit`, so a primitive copy would stop the two sides seeing each other's updates.

The field and the constructor parameter become `Ref.BooleanRef`. I still need to check the rest of the body. Any reads or writes of the flag probably have to use `element`, as the other listeners do, and any `Intrinsics` calls need the Kotlin method names. The constructor in `SettingViewInit` must now create and pass a `Ref.BooleanRef`, which also needs a look. A test should confirm that the flag toggled in the listener is the same object the parent holds, and that the loading view still shows and hides as before.